Several card model classes, including this card response model, still go through a helper in the banking app's util package (`AppUtils2`) for their field-by-field equality checks. One of them also uses it for its constructor null checks. That ties plain data models to an app-level utility they should not depend on. I want these models to rely on the Kotlin runtime's own null-safe equality and parameter checks instead. Equality results must stay exactly as they are: two nulls are equal, null against a value is not, and the list field stays order-sensitive.

Right now the card response model's `equals` casts the other object and then walks every field, from `cardNumber` through `physicalCardStateDescription`, calling `AppUtils2.safeEquals` on each pair. It returns false at the first mismatch and true at the end. Any field can be null, as the class comment says, which is why a null-tolerant comparison is used rather than a direct `equals` call. The only reason the file imports `mobile.banking.util.AppUtils2` is this helper.

The problem is the dependency itself. A response model with Gson annotations and a `StabilityInferred` marker should not have to reach into an app utility class just to compare two nullable values. The same pattern runs through `SourceCardResponseDomainModel`, `CardOtpModel` and `DestinationCardApiEntity`. `CardOtpModel` also routes its constructor null checks for `cardNumber`, `type`, `state` and `pin2State` through `AppUtils2.checkParameterNotNull`. As long as those calls remain, the models cannot move or stand alone without dragging that helper along.

I could use `java.util.Objects.equals`, which the JDK already offers. Instead I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` for the constructor guards. The project already pulls in the Kotlin runtime, which the Compose annotation suggests. Using that runtime keeps both equality and parameter checks in one family, with the same semantics Kotlin data classes rely on. The swap is one call for one call, the import changes once per file, and the early-return structure stays the same. The existing comment about ordering only affecting how soon the method returns still holds.

Edge cases to confirm are mostly about semantics matching. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. I still need to check that `safeEquals` did exactly that, and not something different such as a special case for strings or collections. The boxed Boolean and Integer fields, such as `isDefault`, `isFavorite` and `cardIndex`, compare by value through `equals`. `subsidiaryAccountNumbers` is compared as a whole `List`, so element order still matters. In the domain model, the enum fields like `pin2State` and `pin1Type` are compared by reference and are left alone. In `CardOtpModel`, `hasThirdPassword` and `creditCardType` also use `!=` and are untouched. For the null checks, the exception type or message from `checkNotNullParameter` may differ from the old helper. Anything that catches or asserts on that message needs a look.

Beyond the four classes I know about, I need to search for every remaining use of `safeEquals` and `checkParameterNotNull`, since further files change too. Whether `AppUtils2` can then lose those methods depends on whether anything else still calls them; that is a separate check. Each `hashCode` must still be consistent with `equals`. The fields compared do not change, so it should be.

A test should create two fully null instances and assert they are equal. It should then set a single field on one side only, for several fields including the first and last, and assert inequality in both directions. It should also pin down that two lists with the same elements in different order are unequal, and that equal boxed values from separate instances compare equal. For `CardOtpModel`, passing null for each required constructor argument should still throw. Finally, equal objects must produce equal hash codes.